When login fails with the "client version not supported" code or the "connection reuse conflict" code, the classroom proxy screen should show the matching message. Right now those two cases are matched against Android framework string resource IDs rather than server codes. That is hard to read and easy to break.

The login-failure handler in ClassRoomProxyActivity maps a numeric server code to a message resource through a `when`. Most branches match literal numbers such as 33619972 or 10, each with a short comment saying what it means. Two branches match `android.R.string.copy` and `android.R.string.defaultMsisdnAlphaTag` instead. The intent is probably the values 0x01040001 and 0x01040005, but those names say nothing about a login code. The branch only works as long as those framework IDs keep those values. It reads like a copy or paste mistake.

I will replace them with the hex literals 0x01040001 and 0x01040005. I will add comments in the same style as the other branches, for the unsupported client version and the connection reuse clash. Behaviour does not change if the framework IDs resolve to those numbers. A test should feed both codes into the mapping and check that it returns `unsupported_client_version` and `connect_reuse_clash`.